The loader-info class and the view model that tears loaders down are very hard to read. Fields and types carry names like loader.a, task.b, task.i, c0_2, l_2 and y0.a_2, and the field called observer actually holds a lifecycle owner. Nobody can tell which flag means started, reset or abandoned without tracing every use. I want these classes written against the real loader, observer and sparse-array types, with names that say what each field holds. Behaviour should stay exactly as it is, so later fixes to loader lifecycle handling can be reviewed with confidence.

Today LoaderInfo wraps a LoaderTask. The constructor refuses a second registration when loader.a is already set, and otherwise stores itself there. onActive sets b, clears d and c, drains permits on task.i, calls a(), installs a fresh y0.a_2 and calls c(). onInactive clears b. The field named observer is really a LifecycleOwner, and the observer that was registered sits in a field named result, of type c0_2. That swap alone makes rebind and removeObserver misleading to anyone reading them. LoaderViewModel has the same problem. Its container is an l_2 whose count is e and whose values are d, and its teardown sets the loader's d, b, c and e flags with no hint of what they mean.

Reading the teardown against onActive settles the meanings. a is the listener. b is started, c is abandoned and d is reset. i is the semaphore, and a() and c() are cancelLoad and executePendingTask. e is contentChanged, and y0.a_2 is the loader's LoadTask. On the observer, d is deliveredData. So I'll type LoaderInfo against AsyncTaskLoader and LoaderObserver and rename the two fields to lifecycleOwner and observer. The view model's container becomes SparseArrayCompat with size and values. I could instead just add comments beside the opaque names, which touches less, but the comments would drift and the owner/observer mix-up would stay in the code. The javadoc on the constructor, on onActive and on rebind needs rewording to match.

The order of operations has to stay exactly as it is. In onActive, permits are drained before cancelLoad, and the new LoadTask is created before executePendingTask runs. In onCleared, the size is read once before the loop, and the loader is cancelled and marked abandoned before the observer is detached. The listener checks come before the flags are reset. The same two IllegalStateException messages and the one IllegalArgumentException message stay as they are. rebind must still return early when either the owner or the observer is null. It must still call super.removeObserver, not the override, so the fields are not cleared. The unused delivered read stays in onCleared. The renamed members on AsyncTaskLoader, LoaderObserver, SparseArrayCompat and the factory behind LoaderViewModelFactory live in other files, and I still need to check that every caller picks them up.

Tests should pin the behaviour down rather than the names. Constructing two LoaderInfo instances for one loader should throw before the first listener is replaced. onActive should leave started true, reset and abandoned false, the semaphore with no permits, and a new task running. rebind with a missing owner should do nothing. After onCleared the container should be empty, and each loader should be reset with no listener.